In the `newEngine` method of `PlatformInfoProvider`, a `MessageDigest` is held in a local called `keyFactoryInstance`, and the file imports `KeyFactory` even though it is never used. This misleads readers about what the method returns. The method should read clearly, with the same behaviour as today.

Right now `newEngine` switches on `this.variant`. Case 4 and the default branch each build a SHA-512 `MessageDigest`: the plain `getInstance` when `provider` is null, otherwise the provider-specific overload. Each branch stores the result in a temporary and returns it on the next line. In case 4 that temporary is named `keyFactoryInstance`, which is wrong for a digest. Nothing else in the lines I'm touching uses `java.security.KeyFactory`, so the import looks dead. I'll still do a quick compile check.

I'll return the ternary directly in both branches, drop the temporaries, and remove the import. Collapsing the two identical branches into one is tempting. I'm leaving the switch in place so this stays a pure readability cleanup and the per-variant structure is still there to change later. Behaviour is unchanged, including the null-provider path and the `NoSuchAlgorithmException` propagation. A test should check that both variant 4 and another variant return a SHA-512 `MessageDigest`, with and without a provider.